The multi-day limit checks in GlobalLimitUtil are hard to read. In both the three-day block and the customer-defined n-day block, the running sum is called `value` and each day's Redis reading is called `value1`. A reader has to trace the loop to tell the total from the single-day count. I want these names to say what they hold, so the limit logic can be reviewed without working it out first. The checks, their results and the Redis lookups must behave exactly as they do now.

Each of the two limit blocks starts at a calendar day offset from today and walks forward while the formatted date compares less than today's. For each day it builds a key of the form "gl_" + date + "_" + mdn and reads it with JedisUtil.get on DEFAULT_DB_INDEX. A null or empty result counts as "0". The code then advances the calendar, adds Integer.valueOf of that string to an int accumulator, and finally adds `val`. It compares the result with threeDayLimit or customerDayLimit and returns "threeDay_limit" or "nDay_limit". The problem is only naming: `value` and `value1` suggest two similar things when one is a running total and the other is a raw per-day string.

I'm renaming the accumulator to `total` and the per-day string to `dayCount` in both blocks, so the two copies stay parallel. I considered pulling the repeated loop into a shared helper, since the blocks differ only in start offset, limit and return string. That would change structure rather than just clarity, so I'm keeping this to local renames. It matches the similar tidy-ups going in alongside it, such as renaming `obj` to `query` in MongoDBManager.findById and fixing `groudId`.

Both variables are block-local, so nothing outside these blocks refers to them and no callers need to change. I need to rename every occurrence, including the empty-string guard and the final comparison, so that no stale `value` is left. The strict `>` comparison, the `(int) val` cast and the null handling stay as they are. A test should seed per-day keys, including a missing key and an empty one, for a sample mdn. It should confirm that totals exactly at the limit pass and totals one above return the same limit strings as before.